When a list parameter has both an explicitly assigned value and attributes attached, the attributes currently take precedence. The only result is an element-type-only list with a null value, and the real assigned contents are discarded. An explicitly assigned list should win, with attributes used only as a fallback.

Right now the method checks `attributes` first and calls `createListFromAttribute`. It consults `value` through `createListFromValue` only if that produced nothing. The existing comment admits that an attribute-derived list carries only the element type and a null value. So whenever both are present and an attribute matches, the container's actual assigned value is silently dropped in favour of an empty-valued typed parameter. That is the wrong priority. An explicit assignment is the stronger, more concrete statement of intent. I am swapping the order. A non-null `value` goes through `createListFromValue` first. Only when that yields null do the attributes get a chance, and the comment is updated to match.

Edge cases: with only attributes present, behaviour should stay as before. With only a value present, the result is also unchanged. If `createListFromValue` returns null for an unusable value, the attribute fallback still applies. Other handlers or callers that relied on the old precedence probably need a look. A test should build a container carrying both a list value and attributes and assert that the resulting parameter holds the assigned values. A second test should cover the attribute-only fallback.